The remote function message constructor takes a parameter named responseId, yet its Javadoc and the field it fills both call it the request id. The login, logout and end-response messages go on to name their parameter payload requestId as well. Callers can no longer tell which byte array is which. The names should say what each value actually is.

RemoteFunctionMessage's constructor accepts a byte array called responseId. It clones that array into the requestId field, but the Javadoc describes the parameter as "the request id". The wrappers LoginMessage, LogoutMessage and EndResponseMessage make this worse. They keep their own requestId field, which they send as the message parameters through setParameters. They also pass a separate responseId through to the constructor. So "requestId" means two different things depending on where you look. I will rename the constructor parameter to requestId so that it matches the field and the doc. In the wrappers, the value sent as parameters becomes userId, with the field, getter and comments renamed to match.

Behaviour must not change. The clone stays, so later changes to the caller's array still do not reach the message. setParameters still copies its input and leaves the parameters unset for more than 16 bytes. Renaming the public getters breaks external callers, so those call sites need a look. Tests should check that the request id lands in the requestId field and the user id lands in the parameters, and that an input over 16 bytes still leaves the parameters unset.